The comment-edit confirm handler subscribes its update request on a scheduler reached through an unclear, non-public name (io.reactivex.h.a_2.b()). That is not the standard RxJava API and breaks or confuses builds. Saving an edited comment should run its network call on RxJava's standard I/O scheduler.

When Save is tapped, EditCommentConfirmListener sets the trimmed body on the comment. It looks up the comment id at position minus one in the adapter's comments. It then calls commentsApi.updateComment, subscribing on io.reactivex.h.a_2.b() and observing on AndroidSchedulers.mainThread(). That scheduler reference is an unclear internal name, not a documented RxJava entry point. The code comment says the request is meant to run off the main thread, so the public equivalent is Schedulers.io(). Related holders such as QuestionCommentViewHolder and the QandA feed holder are moving from Schedulers.b() to Schedulers.io() in the same way, so I'll match them.

I'm keeping this a one-expression swap. The position-minus-one lookup, the main-thread observeOn, and the FeedRefreshConsumer and ErrorLoggingConsumer handlers stay as they are. I write the fully qualified io.reactivex.schedulers.Schedulers so I don't have to touch imports. A test should check that editing a comment still issues updateComment off the main thread and delivers the refresh on the main thread.